In the beauty article category list, the highlighted row is wrong whenever RecyclerView recycles views. The highlight is kept on whichever view holder was bound first, so scrolling puts the highlight on random rows or leaves several rows highlighted. Switching category before any row has been bound also crashes, because the existing highlight is cleared without checking that one exists. What is wanted is that exactly one row, the one the user tapped or by default the first, shows as selected, and that this holds through scrolling. Switching category must not crash and must reset the highlight to the default.

Right now the adapter tracks the selection only through `lastHolder`, a view holder reference. In `onBindViewHolder` any row that binds while `lastHolder` is null gets highlighted and becomes `lastHolder`. Nothing resets a holder's selected state or text colour when it is re-bound to a new position. A recycled holder therefore carries its white title and selected icon onto whatever row it lands on. Holders also get reused across positions, so the reference doesn't actually say which item is selected. `setCurrentSelect` and the click handler dereference `lastHolder` without a null check. That is where the crash comes from when nothing has been bound yet.

The root cause is that selection is view state when it should be data state. I want the adapter to remember the selected position as an int. I'll use `selectedPosition`, with -1 meaning nothing chosen yet. Every bind first resets the holder to the unselected look. It then highlights only when the position matches `selectedPosition`, or when it is still -1, in which case it claims the selection. That keeps the existing behaviour where the first bound row becomes the default. I'll keep `lastHolder` only as a shortcut for un-highlighting the visible row on click or category switch without a full rebind. Calling `notifyItemChanged` on both positions would also work, but it changes animation behaviour for little gain. If a holder being re-bound is the current `lastHolder`, I clear that reference, because the holder no longer shows the selected item.

Edge cases: `setCurrentSelect` has to reset `selectedPosition` to -1 and only touch `lastHolder` when it is non-null. The click path needs the same null guard, since `lastHolder` can now be null after recycling while a selection still exists off-screen. The click handler also records `selectedPosition = position`. That uses the bind-time position captured by the listener. It is probably fine here, since the list doesn't change under it, but it is worth a look.

A test should scroll a list longer than the screen after tapping a middle row. It should then check that only that row is highlighted, and that it is highlighted again when scrolled back. It should also call `setCurrentSelect` before any bind without crashing, and confirm that the first row is highlighted after a category switch.